This file still imports AssignmentType from app.assignments.proto and DispatcherProvider from app.coroutines. Those types now live in different packages, so the imports resolve wrongly and the build breaks. The file needs to point at the current packages and compile again.

The file imports AssignmentType from app.assignments.proto and DispatcherProvider from app.coroutines. Both types are being relocated as part of a wider package reshuffle. Other files are moving their imports the same way, for example PostPayload going to app.stream.model and NewsRepository going to app.news.api. After the move, AssignmentType sits in app.assignment and DispatcherProvider sits in dispatchers. The fix is to swap the two import lines. That is better than adding aliases or keeping old copies of the types, which would leave two sources of truth.

I still need to check that the new AssignmentType has the same constants this file relies on, probably when it builds the stream assignment UI items. I also need to check that the new DispatcherProvider exposes the same accessors. The rest of the file should need no edits. A compile plus the existing classroom stream tests should be enough to pin this down. In those tests, assignment items should keep their type and coroutine work should still run on the injected dispatchers.